FrameEditorActivity no longer builds against the current image picker. The picker's path field and its loading-start and loading-end callbacks now go by other names, so this activity's listener and the hand-off to CutActivity break. Picking a photo, showing the progress helper and cropping should work again.

Right now the anonymous picker listener in FrameEditorActivity overrides onPickStart and onPickEnd. It reads imagePicker.imagePath when it builds the Intent for CutActivity. No other file in the project is being touched, so the picker type probably comes from outside and now exposes filePath, onLoadingStarted and onLoadingFinished. That leaves the old overrides with nothing to override and the field reference unresolved. I'll rename the usages to match rather than add a wrapper or adapter, since the behaviour is the same and only the names moved. The "path" extra key, orientationImage and the request-code routing stay as they are.

The comment above the start callback wrongly mentions getFilterHelper, while the code calls getProgressHelper. I'll correct it and point it at the new end callback. I still need to check the project for other listeners on this picker that use the old names. A manual check should confirm three things: the progress helper shows and hides around a pick, and CutActivity gets a non-null path.